The Hilt component declarations in AgentComponents are written against short, unclear type names such as f8.g_2, h8.c_2, i8.b_2, l8.a_2 and s0_2, and against methods called a(), b() and providers(). A reader can't tell which Hilt component, builder or entry point each class fulfils, or what each accessor returns. The component classes, their builders and the factory interfaces should be declared against the real Hilt and AndroidX types, with method names that match the Hilt contracts they override. That way the wiring can be checked and changed along with the implementing class and the activity, service and application base classes.

Right now every nested component in AgentComponents implements two to four opaque interfaces. ViewWithFragmentComponent implements f8.g_2 and l8.a_2, and its Builder extends h8.g_2. ActivityComponent adds i8.a_2 and ActivityMembersInjector. AgentComponentImpl implements j8.c_2, j8.j_2, l8.a_2, ApplicationMembersInjector and cc.a_2. The accessors are just as terse: a() and b() return Maps on ViewModelComponent, a() returns i8.b_2 on ActivityComponent, and a() and d() return builders on the application component. The docs even say the two maps' contents are "not defined here". I can't see what any of this means without guessing, and the overrides only line up by letter.

Reading the types by role, the pattern is regular. The f8 types are the Hilt component interfaces, the h8 types are the component builders, and l8.a_2 is the GeneratedComponent marker that every class carries. i8.b_2 is DefaultViewModelFactories.InternalFactoryFactory, and j8.i is the SavedStateHandleHolder that AgentActivityBase caches. So I map each one onto its Hilt name. The builder setters become activity, service, savedStateHandleHolder, viewModelLifecycle and savedStateHandle, and the getters become getHiltViewModelMap, getHiltViewModelAssistedMap, getActivityRetainedLifecycle, activityComponentBuilder, serviceComponentBuilder and retainedComponentBuilder. For the ViewModelComponent builder I keep the order: a(lifecycle) becomes viewModelLifecycle, and b(handle) becomes savedStateHandle.

The nested classes share simple names with the Hilt interfaces they implement, for example ViewComponent and FragmentComponent. I could rename the nested classes to avoid the clash, but other code refers to AgentComponents.ViewComponent and the rest. So I keep those names and write the Hilt interfaces fully qualified, as dagger.hilt.android.components.*, in the implements clauses and in build() return types. The builder types don't collide, so I import them. rb.d_2 and cc.a_2 become BinderServiceMembersInjector and ReceiverMembersInjector. These are probably project types in the same package, since they need no import, but that still needs a look.

A few members change shape, not just name. ActivityComponent now also implements DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Because of that, the former viewModelComponentBuilder() and providers() become the overrides getViewModelComponentBuilder() and getViewModelKeys(). On the application component, the plain providers() Set becomes the FragmentGetContextFix override getDisableFragmentGetContextFix(). FragmentComponent's viewModelFactories() becomes getHiltInternalFactoryFactory(), matching ActivityComponent's. The doc comments that mention c() and j8.i get updated to generatedComponent() and SavedStateHandleHolder.

Other code has to move at the same time. The concrete AgentComponentImpl in AgentComponent has to extend AgentComponents.AgentComponentImpl rather than AgentComponent2. It also has to rename its overrides to getDisableFragmentGetContextFix and retainedComponentBuilder and return the Hilt ActivityRetainedComponentBuilder. AgentActivityBase switches to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. Whatever implements the activity, service and view-model component classes probably needs the same renames, and I'll need to search for any remaining callers of a(), b() or providers() on these types.

The first check is that everything compiles with @Override on each renamed method except FragmentComponent's getHiltInternalFactoryFactory, because that proves each such name really matches a Hilt contract. Beyond that, a test should pin down the runtime wiring. The application component should hand out a fresh retained-component builder on each call. MainActivity should still be injected through the ActivityMembersInjector cast before onCreate. ConnectAgentService should be injected through ServiceMembersInjector. getDisableFragmentGetContextFix should keep returning an empty set, and each factory interface should return the matching Hilt builder type.